Several activities pull fields out of the news text cursor by bare numeric positions such as 0, 1, 3, 5, 6, 10 and 12. They depend on the column order of NewsColumn.PROJECTION_TEXT, and only comments say so. If that projection is ever reordered, titles, authors, flags and image ids quietly end up in the wrong fields. Cursor reads should go through named column positions so the mapping lives in one place. The same cleanup should pass the named private mode when opening SharedPreferences and fix misspelled local and field names, without changing behaviour.

In ImageNewActivity, initMultiPhotoInfo moves to the first row and reads textID from 0, textFlag from 12, imageID from 10, the title from 1, the author from 3, the source from 5 and the content from 6. The Javadoc above it lists that mapping against NewsColumn.PROJECTION_TEXT, and DocViewActivity relies on the same order with more columns. Only the comments hold the contract. If someone inserts a column into the projection, every read after that position shifts and nothing warns them. It becomes a data bug, not a crash, because most of these values are strings or longs that read fine from the wrong column.

The fix is to give each position a named constant on NewsColumn, next to the projection they index, and read through those names: _ID_TEXT, TEXT_TITLE_COLUMN, TEXT_AUTHOR_COLUMN, TEXT_SOURCE_COLUMN, TEXT_CONTENT_COLUMN, IMAGE_ID_COLUMN, TEXT_FLAG_COLUMN, plus the ones DocViewActivity needs. I could call getColumnIndexOrThrow with column names on every read, but these cursors are always built from PROJECTION_TEXT. Fixed constants keep reads as cheap as now and keep the mapping beside the array. The constants have to equal the current literals exactly, or this "cleanup" becomes the very bug it is meant to prevent. Once that holds, the index list in the Javadoc is redundant and should go, leaving only the flag rule: a flag above zero loads all images by text id, otherwise one image by image id.

While in the file I'll replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value and reads clearer. I'll also rename lasterImage to latestImage in the camera-result path. That branch still prefers the temp file and only falls back to getLatestImage when the temp file is missing. The same kinds of edits apply in LoginActivity, DocViewActivity and DYLayoutActivity: mode constants and the spellings ipAddress, simpleAdapter and unSignSuccess. Other callers that read PROJECTION_TEXT by number probably exist and still need a look.

A test should build a cursor from NewsColumn.PROJECTION_TEXT and check that each new constant points at the column it is named for. That pins the names to the array and guards against a later reorder, not just this refactor.